The image metadata holder carries a field named `timestamp`, but what actually gets stored in it is the MediaStore image `_ID`, and every thumbnail fallback passes it to `Thumbnails.getThumbnail` as an image id. The name misleads anyone who reads or extends the thumbnail loader, and it invites someone to put a real date in it, which would quietly break the MediaStore thumbnail fallback. Please rename the field to say what it holds and update every place that reads or writes it. Thumbnail behaviour must stay exactly as it is.

ImageInfo is a mutable holder with two public fields, `timestamp` and `position`. In FoundImageCache the lookup cursor fills `position` from `MediaStore.Images.Media.ORIENTATION` and `timestamp` from `MediaStore.Images.Media._ID`. In ThumbnailLoader, whenever `BitmapFactory.decodeFile` or a later decode step fails, the code falls back to `Thumbnails.getThumbnail(contentResolver, ii.timestamp, MICRO_KIND or MINI_KIND, null)`. It uses MICRO_KIND for the square shape and MINI_KIND otherwise, then rotates the result by `ii.position`. The last-resort paths further down do the same through `imageInfo.timestamp` and the mini kind.

So the field has always held a row id, never a time. The code works, because the value that goes in is the id that `getThumbnail` expects. The problem is the name. The explanatory comments even say "the MediaStore thumbnail for ii.timestamp", which reads as though thumbnails are keyed by time. A future change that fills the field with something like DATE_TAKEN would still compile, since both are longs. The fallback would then ask MediaStore for a nonexistent or wrong image and return null or a stranger's thumbnail.

I considered leaving the field alone and only adding a comment to ImageInfo. The field is public and read directly in many switch branches, though, and a comment at the declaration does nothing for someone reading a `getThumbnail` call two files away. I also thought about passing the id separately or wrapping it in a type. That is more machinery than the problem needs, and the holder's own doc says callers set the fields directly with no validation, so a plain rename fits how it is used. I'm calling it `imageId`, which matches the `_ID` column it comes from and the parameter `getThumbnail` takes.

The rename has to cover every reader and writer, or the build breaks. That keeps it honest, since the compiler finds any direct field access I miss. In ThumbnailLoader there are several fallback switches in the main decode path, each with a square/micro case and a default/mini case. There are also two last-resort mini lookups on `imageInfo` near the end. The comments that mention `ii.timestamp` and `imageInfo.timestamp` need the new name too, or they'll keep telling the old story. FoundImageCache's assignment from the `_ID` column is the writer. `position` is untouched. Anything else in the project that touches `ImageInfo.timestamp`, perhaps reflection or serialization, still needs a look, because the compiler won't catch those uses.

I don't want any behaviour to move. The same long flows from the cursor to the same `getThumbnail` argument, and the shape switch, matrix rotation and `createBitmap` calls stay as they are. The edge cases also stay the same. If the cursor is null or empty, the field keeps its default of zero and the fallback asks for id 0, exactly as before. I'm deliberately not fixing that here, so the rename stays a pure refactor.

For a test, I'd check that the value FoundImageCache reads from `_ID` is the value handed to `Thumbnails.getThumbnail` when decoding fails. The test should cover both the square shape, expecting MICRO_KIND, and a non-square shape, expecting MINI_KIND, plus one last-resort path. It should also assert that the orientation lands in `position` and is applied through the matrix, so a later swap of the two fields would be caught.